When a user finishes a new wallet sign-up, nothing moves them on once the chat connection logs in for the first time. The sign-up screen just stays put. It should show its sign-up success dialog, which leads on to the wallet home, so new users are not stranded.

In the WebSocket login handling, when `BaseActivityChat.LoginFirstTime` is set and the current screen is one of the chat login or register screens (such as `LoginActivityChatNew` or `RegisterActivityChat`), the code clears the flag and runs `BaseActivityChat::skip` on the UI thread. `SignUpActivityView` is not among those screens. So after a wallet sign-up, the first login completes and nothing reacts: the flag stays set and the user sees no next step.

I could add `SignUpActivityView` to the existing skip condition, but `skip` probably takes the user down the chat path rather than to the wallet. A new sign-up should instead confirm success and continue to the wallet home. So I'll add a separate branch. It clears `LoginFirstTime` and calls `SignUpActivityView.Companion.displayDialog(active)` on the UI thread. Clearing the flag first means a later reconnect on the same screen won't show the dialog again. I still need to check that `displayDialog` copes with `active` not being the sign-up activity itself.

A test should sign up, let the first login land, and check that the dialog appears and leads to the wallet home. It should also check that a second login event does not show the dialog again.